The relocation responder node base and its neighbours still take the project's own function interfaces (Func1, Func2, and similar single-letter function types elsewhere). Kotlin-produced lambdas and callers passing standard Kotlin function types cannot be handed in directly. These entry points should accept the standard Kotlin function interfaces instead.

BringIntoViewResponderNodeBase overrides fold and anyMatch with parameters typed as functions.Func2 and functions.Func1. fold calls operation.invoke(initial, this) exactly once, and anyMatch delegates to ElementDefaults.anyMatch(this, predicate). Because the signatures name the project-local types, any lambda typed as a Kotlin function type needs an adapter. Since these are overrides, the interface they implement probably has to move to the same types in the same sweep, and so does ElementDefaults.anyMatch. Otherwise the @Override annotations stop matching.

I'm switching to kotlin.jvm.functions.Function1 and Function2 instead of adding bridging wrappers. That keeps one function vocabulary, and the invoke call sites stay unchanged. The same rename runs through the text field composables, which use Function1 and Function2 for callbacks and slots, and through the tests, which cast lambdas to Function0 through Function4. Tests should confirm that fold still runs the operation exactly once with this node, that anyMatch still gives the same result, and that the existing relocation and form tests still compile and pass with the Kotlin types.